On the e-way bill list, the filter sheet cannot really be used. Tapping the filter bar does nothing, and the sheet's Save never reaches the list. The list should open the sheet from its filter bar, and Save should filter the bills by the chosen type, status and dates.

Right now DateRangeEWayBillFilterTitleLayoutBinding holds a LinearLayout root and two Buttons for save and close. DateRangeBinding builds it by binding the view it finds under e_way_bill_filter_title_layout. The sheet's actual title bar, though, is the close_save bar that DateRangeBinding already binds as titleLayout. Its save control is a text view and its close control is an image, not Buttons. So the typed fields don't fit. I'll widen the root, saveButton and closeButton to plain View, and have DateRangeBinding construct the binding directly from titleLayout.rootLayout, saveText and closeImage. I prefer that to calling bind on an id that may not match the layout. Callers that only set click listeners should be fine with View, but any code that uses Button-specific API on these fields still needs a look.

Other pieces have to change along with this. The list fragment needs to attach a click on the filter bar. It should show the sheet with itself as the target fragment through parentFragmentManager. Its sort should map the labels the sheet sends to keys, allowing for a status label with a " (n)" count. It should also convert the dates the sheet sends into yyyy-MM-dd. A test should open the sheet from the filter bar, choose "Not generated", save, and assert that only the ungenerated bill is listed.